On the "my interest / no interest" list screen, rows can show stale or wrong content. This happens after removing an item and also after loading a page, whether it is the first page that replaces the list or a later page that extends it. The list should always show exactly the rows held by the adapter.

When a row is removed, the code calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, getDataList().size()). The second argument of that call is a count, not an end index. Passing the full size asks the adapter to rebind more rows than exist past the position. The count should be getDataList().size() - position, which covers exactly the rows that shift up. This assumes getDataList() is already the shortened list by that point, which it probably is since the removal notice has just been given.

Page loading has a larger problem. For pageIndex 1 the items are cleared, but nothing tells the adapter. When a page arrives, notifyItemInserted is called with the new size as a single position, instead of the range that was added. An empty first page never notifies at all. A precise notifyItemRangeInserted could fix appends, but the clear-then-refill case would still be wrong. I'll call notifyDataSetChanged unconditionally after the update, which covers clear, append and empty results. A test should check that the adapter's item count matches the rows shown after a reload, after an append, and after a removal in the middle of the list.